When a new ad config arrives, the group controller keeps out-platform adapters that the config no longer wants. A platform removed from the out list, or moved between online and offline, keeps its old adapter, which goes on loading and can end up in both maps. A config swapped in also does not bring its own timings with it, and a config handed over only after init should still load. Stale adapters should be stopped and dropped, each platform should sit in exactly one out map, and the debug log of max-price platforms should not crash when that list is null.

Right now the two methods that fill the offline and online out-platform maps, offlineOutPlatAdapters and outPlatAdapters, clear a map only when the config's out list is empty. Otherwise they walk the list and add adapters, but never take any out. So when a platform leaves the list, its adapter stays in the map and keeps loading. When a platform switches between online and offline, the other method adds it to the second map while the first still holds the old adapter. The platform then sits in both maps.

The fix is a pruning pass at the start of each fill method, after the empty-list clear. It walks the map with an iterator. An entry survives only if some config in the list has the same platId and the same offline-ness according to isOfflineAdPlatDistribConfig. Each other entry gets stopLoad() and is removed through the iterator, so there is no concurrent-modification trouble. I pass a boolean for offline or online rather than writing two copies. One helper covers both maps and keeps the rule identical. The fill loop then adds whatever is missing, so a switched platform gets a fresh adapter in its new map. Clearing both maps on every swap would be simpler, but it would also tear down adapters that are still wanted and already loading. The exploratory controller has the same add methods and the same flaw, so it needs the same helper.

Second, updateNewConfig only swaps config and nulls newConfig. The timing values computed in the init path, such as requestIntervalMs with its 5000 floor, probably stay whatever the first config set. I'll call initAd(ctx) right after the swap, so a swapped-in config carries its own times. This also matters for a config given only after init, which the controller should still load.

Calling initAd on every swap has a side effect: today it builds a new Handler on the main looper each time. Replacing mHandler would orphan runnables already posted to the old one, and the later removeCallbacks calls would target the new handler and miss them. So I'll create the handler only when mHandler is null and reuse it after that. The exploratory controller gains the same initAd call in its swap, so it needs the same check.

Separately, the loops that gather max-price platforms log getMaxPriceSuccessPlat().size() before the code below checks that list for null. A max adapter with no list throws inside a log statement. I'll guard the log with a null check that prints 0. The real null handling after it stays as it is.

Tests should pin down both behaviours. First: start with three online out platforms and load. Then swap in a config that keeps one online, marks a second offline through platType, and drops the third, then run requestAdapters. The online map's keys should be exactly the first platform and the offline map's exactly the second. Second: init the controller first, give it the config afterwards, call load, and confirm it reaches isLoaded.